EditProfileActivity still calls the base classes' static `$default` helpers, passing raw bitmask and placeholder arguments, to set up its toolbar and observe view-model API state. Other screens call plain instance methods instead. The edit-profile screen should do the same, so it reads clearly and keeps compiling against the shared base activity.

Today `refreshOnResume` calls `KBaseViewModelActivity.observeViewModel$default(this, viewModel, binding.progressIndicator, null, null, 12, null)`. The `onCreate` path calls `KBaseActivity.setupToolbar$default(this, formBinding.formToolbar, title, null, 4, null)`. The trailing mask and null marker are unclear. The other activities being moved in step call `setApiStateObservers(viewModel, progress, null, null)` and `setupToolbar(toolbar, title, icon)` on the instance, so I switch this screen to the same calls with the same arguments: the progress indicator and two nulls, and the toolbar, title and a null icon.

The order matters. `binding = formBinding` must still come before `setupViews`. The toolbar call keeps using `formBinding` before `setupViews`. `refreshOnResume` still registers the observers on every resume, just as before; I am not changing that. A null third argument to `setupToolbar` probably means the default navigation icon, which should be checked in the base class. A test should confirm that the toolbar title is `text_edit_profile` and that the progress indicator follows the view model's loading state.